The release notes screen's view binding declares its root as a text input layout. The fragment that builds this binding hands it a coordinator layout, and the binding's own bind path casts the inflated root to the text input layout type. The declared root type does not agree with what the release notes screen is built around, so the binding cannot be constructed correctly. The root type should be a coordinator layout so the screen binds and opens cleanly.

Right now ReleaseNotesBinding stores rootView as a TextInputLayout. Its constructor takes one, getRoot returns one, and its static bind path finds buttonCancel, contentRecyclerView, title and version. It then casts the incoming view to TextInputLayout before constructing the binding. The fragment's bindView looks up buttonCancel and contentRecyclerView, casts root to CoordinatorLayout before looking up title and version, and passes that as the first constructor argument. Those two types cannot both be right. The fragment's comment says a root that is not a CoordinatorLayout throws ClassCastException, so the layout root is probably a coordinator layout, and the binding is the side that is wrong.

I can think of two other fixes. The fragment could cast to TextInputLayout, or the root field could be widened to a plain View. I want neither. The first would fail at runtime on the real layout. The second gives up the typed root that the other bindings keep, such as FragmentEditNameBinding with its LinearLayout root. So I am changing the field, the constructor parameter, getRoot's return type and the cast in bind to CoordinatorLayout. Once that is done the TextInputLayout import has no use, so it goes.

In the bind path the cast happens only in the return, after all four lookups succeed. A missing child still raises the NullPointerException with "Missing required view with ID: " first. Anything else that calls getRoot and expects a TextInputLayout still needs a look. A test should check that binding the inflated release notes layout gives a CoordinatorLayout from getRoot and fills all four children. It should also check that leaving out version reports that id in the exception.